The TextToVoice test builds its own ffmpeg process by hand, while RecordTest already has a quieter helper that runs ffmpeg and checks it succeeded. I want one shared way for any test in the suite to run ffmpeg, so the tests stay consistent and the duplicated process handling goes away.

Right now RecordTest has a static ffmpeg(String...) helper. It prepends "ffmpeg", "-y", "-loglevel", "error", starts the process with inheritIO, and asserts that the exit code is 0. TextToVoiceTest needs ffmpeg to make a one-second sine mp3 at page.recordPath, so it writes out its own ProcessBuilder. That version merges stderr into stdout with redirectErrorStream, drains the output with readAllBytes, and asserts the exit code itself. Both test classes extend AppTest, so the natural step is to move the helper up into AppTest. Copying it, or having TextToVoiceTest call RecordTest.ffmpeg, would tie one test class to another for no reason.

Moving it means AppTest needs the assertEquals import, and RecordTest loses its own copy. RecordTest's other uses of assertEquals probably keep that import in use there, but I should check. TextToVoiceTest then calls ffmpeg with just the generation arguments. The one change in behaviour: output now goes through inheritIO with "-loglevel error" instead of being drained. Errors still show up, and a nonzero exit still fails the test.